The central controller that wires up the IM app's screens is hard to read and easy to misuse, because its names do not match what they do. The field for the status screen is called a login screen, the accounts screen is called a chat screen, and the tab bar is called a screen stack. The method that changes the theme is named like a message display, and showing an error is named like sending a message. I want every field, method and comment there named for what it actually holds or does, with no change in behaviour, so callers can trust what they read.

The controller holds one static field per screen, and almost every name is wrong. `loginScreen` is a `StatusScreen`, `chatScreen` is an `AccountsScreen`, `contactListScreen` is an `AddBuddyScreen2`, `rosterScreen` is a `GroupMessageScreen`, `historyScreen` is an `AddBuddyScreen`, `notifier` is a `FileTransfersScreen`, and `screenStack` is a `TabBar`. The static helpers are worse. `showMessage` changes the theme. `sendMessage` and `sendPresence` pop up an error box and an info box. `getIdForName` asks a yes/no question through `QuestionDialog`. `showMenu` shows the accounts screen, and `setOnline` shows or hides avatars in open chats and requests any that are missing. Even the calls into other classes mislead. `settingsScreen.indexOfFocused()` opens settings, `chat.moveFocusUp()` returns the chat's contact entry, `chat.indexOfFocused()` reapplies the account avatar, and `entry.index2` is the contact's status.

I will rename everything to match its type and effect. The fields become `statusScreen`, `accountsScreen`, `addBuddyScreen`, `groupMessageScreen`, `newConversationScreen`, `transfersScreen` and `tabs`. The helpers become `changeTheme`, `showError`, `showInfo`, `ask`, `showContacts`, `showStatusScreen`, `showAccounts`, `showAddBuddy`, `showGroupMessage`, `showNewConversation`, `showTransfers` and `setAvatarsVisible`. The parameters of `showAddBuddy` become groups, buddy id and account id. Before I write that down I still need to confirm what `AddBuddyScreen2.populate` does with each argument. The `avatarCache` comment claims contact ids, but `setAvatar` stores each image under the id it then compares with `getContact().id` in open chats. The accompanying `ChatScreen` change calls that image the account's own avatar, so both the comment and the parameter name should say account. The comment on `ask` should state the 0/1 return convention, which I will check against `QuestionDialog` first.

I could keep the old names as thin wrappers, or just add comments. Both leave the misleading names visible at every call site. All the callers live in the same application, so there is no outside API to protect. A clean rename is cheaper to read afterwards.

The cost is that this cannot be done in this file alone. `accountsScreen`, `transfersScreen`, `tabs`, `contacts` and `avatarCache` are public, and the helpers are public statics. Every caller has to move in step. Examples include `Main` calling the theme and accounts methods at startup and `showError` on connection failures. The methods I now call on `SettingsScreen` and `ChatScreen`, and the `status` field on `IconListItem`, also have to be renamed in those classes. `ContactListScreen` uses `index2` the same way, and its group counters are really an online count and an item count. In `Main`, the account record's `online`/`statusText` fields hold the enabled flag and password, and `avatarRequested` is really a signed-in flag. I will rename these together so the terms agree across files. Any reflective or string-based lookup of these names would break silently, so I will search for one before relying on the compiler alone.

Behaviour has to stay identical. That includes the lazy creation of the new-conversation screen and the transfers tab being added only on demand. The same goes for the `status == 1` test that picks `sendSpy` over `requestStatus`, and the `imAvatars` check in `setAvatar`. In `findChat` the loop still compares the contact id with the account id. The stored account format must keep the same field order and flags, so existing saved settings still load.

Because nothing should change at runtime, the main check is that the project compiles with no stale references. Beyond that, I will walk through the flows by hand. These are startup with the saved theme and accounts screen, opening settings, adding a buddy, messaging a group, and starting a conversation. They also include opening file transfers, which should add the tab only once, toggling avatars, and opening a chat with an offline and an online contact. A round trip of save and load for accounts should also leave the enabled flag, hidden flag, name and password unchanged.